The click listeners on the consignment order list (ConsignAdapter$2 and its sibling listeners) are still written against ConsignOrderAdapter and call LogisticInfoForSaleActivity.launch. The adapter they belong to is now ConsignAdapter, and the logistics screen is opened through its start entry point. The listeners should compile against those names, and tapping an order should still open logistics, the account screen, or nothing, as it does today.

Today ConsignAdapter$2 keeps a final field of type ConsignOrderAdapter and takes one in its constructor. It reads the activity from that field when it navigates. For a bean whose consignOrderStatus is IN_LOGISTICS or ACCEPTED, it calls LogisticInfoForSaleActivity.launch with the activity, oid and courierTradeId. For ACCOUNTED it calls NavigationUtils.openAccount. TextUtils.equals returns false for a null status, so a null status does nothing. The enclosing adapter is ConsignAdapter and the logistics entry point is start, so the listener's field and constructor types and the launch call are stale.

I am changing the field type and constructor parameter to ConsignAdapter. I am switching the call to start and keeping its three arguments. I could leave a bridging launch on the activity, but $3 already calls RevertOfSaleActivity.start, so using start everywhere is more consistent. The status branches stay as they are. $1 and $3 get the same type change, and $3 gets the same start switch. I still need to check that ConsignAdapter exposes an activity field the listeners can reach, and that it passes itself when it builds these listeners. A test should check that each status opens the right screen with oid and courierTradeId, and that a null status does nothing.